Some field names don't say what they hold. The login activity keeps the parsed Weibo OAuth token in a field called `sinaObj`. The home page keeps its unread-message dot in a static `ImageView` called `loadingImage`. Both names mislead readers. They should be renamed to describe their real purpose, with behaviour unchanged.

Today the Weibo auth listener's `onComplete` parses the bundle with `Oauth2AccessToken.parseAccessToken` and stores the result in `activity.sinaObj`. It then checks `isSessionValid()` and copies the token and uid into `thirdPartyToken` and `thirdPartyOpenId`. "sinaObj" says nothing about what the object is. I'm renaming the field in `ActivityLogin` to `weiboToken` and updating every read and write in this listener. Separately, `_HomePageActivity.loadingImage` is what `MainActivityHandler` shows or hides from `unreadMessageStatus`, so it is really the unread-message dot. It becomes `unreadDotImage`.

This is a pure rename. The listener keeps the same logic, the same validity check and the same request URL. The fields stay package-private and public static as they are now. The only risk is a missed reference. `loadingImage` is public static, so code outside these files may use it. I still need to search the whole project, including any reflection or string lookups, for both old names. A successful compile and an unchanged Weibo login flow are the real checks.